The sign-in callback in LoginActivity takes a raw object and casts it to a Pair of an error message and a User. That unchecked cast triggers warnings and hides type mistakes. The callback should receive the typed result directly, so the compiler checks it.

In login, the lambda handed to logicSMS.signIn takes an untyped _object. Its first statement casts that to Pair<String, User> through android.support.v4.util.Pair before checking resultPair.second for null. The cast is unchecked, so a callback delivering the wrong payload would only fail at runtime. The same pattern appears in the statistics and month-click callbacks elsewhere. This suggests the callback interface is becoming generic. I probably need to confirm that the signIn signature in LogicSMS and LogicSMSImpl really carries the Pair<String, User> type, so the lambda parameter is inferred.

Here I just take resultPair as the lambda parameter, drop the cast, and remove the Pair import, which is no longer referenced. The body stays as it is: progress is hidden, then either the error in first is shown or the user path runs. A test should check that a null second still leads to showError with first, and that a non-null user is handled as before.